The main activity's short-play wiring uses an older manager holder from the shared bidding library, an older playback host contract, and an older event dispatcher type. Other modules now expect something different. The main activity should use the app's own short-play player manager and satisfy the current playback contract. Its event dispatcher accessor should return the type the event host now expects. The "re-request homepage short play data" entry point, refreshShortPlay, must keep working for callers. Until this is done, the main screen is out of step with the rest of the codebase and short-play playback on the home tabs cannot be relied on.

Right now BaseMainActivity implements PlaybackHost alongside VideoFeedHost, EventHost and the progress-touch controller. In onCreate's setup path it builds a ShortPlayManagerHolder from com.pelmebex.bidding and keeps it in a lateinit field. getEventDispatcher() returns an EventDispatcher. refreshShortPlay() forwards to shortPlayManager.refresh(). All of this is tied to bidding-library types that the surrounding code is moving away from.

The short-play player logic now belongs with the app's own short-play UI package, next to EntertainmentFragment. So the activity should hold a ShortPlayPlayerManager from com.obnetix.app.ui.shortplay and construct it with `this` at the same point where the holder was created. That keeps its lifecycle unchanged. The activity also has to implement PlaybackControl instead of PlaybackHost. The new manager probably takes the activity as that interface, so whatever PlaybackHost required has to map onto PlaybackControl's members. I still need to check that every override in this class, and in the concrete subclasses of this abstract activity, lines up with the new interface. The PlaybackHost, ShortPlayManagerHolder and EventDispatcher imports then become unused and can go.

For getEventDispatcher(), EventHost now apparently declares JsConfigHolder as the return type, so the override must change to match. The backing eventDispatcher field must also be a JsConfigHolder, or at least assignable to one. I need to check where that field is declared and initialised, and whether JsConfigHolder resolves without a new import. I could keep EventDispatcher and adapt it, but that would leave two parallel types. Matching the interface directly is simpler.

refreshShortPlay() now needs a call on the new manager. The closest counterpart appears to be resetCurrentLog(). Its doc comment promises a fresh request for homepage short-play data, though, and the name suggests something narrower. Before relying on it I want to confirm what resetCurrentLog() actually does inside ShortPlayPlayerManager, and that the callers of refreshShortPlay() still get reloaded content. If it turns out to reset only logging state, the comment or the call has to be reconciled rather than left quietly mismatched. Another edge case: shortPlayManager is lateinit, so calling refreshShortPlay() before initialisation would still throw, exactly as it does now.

Tests should pin down three things. The activity builds its ShortPlayPlayerManager during setup. refreshShortPlay() reaches the manager after setup and triggers the expected reload behaviour. getEventDispatcher() returns the same instance the activity holds. Beyond that, a compile of every subclass of BaseMainActivity and of every caller that passes the activity as a playback contract will show any remaining uses of the old types.